The appointment details router hands the full appointment straight to the promo code builder. The promo code screen should receive only the appointment data it needs for validation, in the form it now expects. That lets the promo code flow be built and validated on its own.

Today resolveConfiguration, on Configuration.Content.PromoCode, attaches the promo code RIB by calling promoCodeBuilder.build(it, configuration.appointment), which passes the appointment model as is. The promo code side in the add_promo_code package probably now takes a validation-specific input, AppointmentForValidation, built from an appointment through fromAppointment. The router has to convert the value at this point, or the call no longer fits the builder. The other branches (AddTip, Default, Reschedule) stay as they are.

I could change the PromoCode configuration to store the narrowed type. But the configuration is Parcelized and other code may read its appointment field, so converting at attach time keeps that state untouched. It is the smaller change. Note that the builder import comes from promo.appointment, while AppointmentForValidation comes from a different package. I still need to confirm the two agree. A test should check that routing to PromoCode builds the promo RIB with a value converted from the stored appointment.